Several image and resource helpers in GraphicsService misbehave. Loading an image that is not packaged throws a NullPointerException instead of giving null. Drawing a mirrored image leaves the canvas clip narrowed to the image, so later drawing is cut off. Text and resources read wrong when the stream hands back fewer bytes than asked for, as jar entries do. Palettes whose PLTE length has a high low byte, such as 128 colours, are not swapped correctly. Streams stay open. angleOf gives wrong values on the axes, and isqrt(0) is not 0. All of these should behave correctly.

The mirrored-drawing path in drawImage is the clearest fault. When bit 256 or 512 is set, the code computes its own clipX, clipY, clipWidth and clipHeight, draws the image in slices, and then calls setClip with those same computed values. The caller's clip is never restored and stays shrunk to the image's box. I want to read getClipX, getClipY, getClipWidth and getClipHeight from bufferGraphics before the mirror block starts, then put those values back at the end. That restore stays inside the (anchor & 768) branch, because only that branch touches the clip.

The resource lookup loops over a packed-resource table that is null, so it always throws a NullPointerException. The comment already says the search fails. The honest outcome is "no such resource", so I will catch that NullPointerException around the loop and return null. The index < 0 branch after it stays as it is. Two callers are affected: loadBobImage on a missing path, with or without a palette, and anything else that asks for a resource by name.

The stream handling has three problems. First, readByte moves bufferBase forward by readBufferSize on every refill, which assumes every read filled the buffer. A short read from a jar entry throws every later index off. Each refill should instead set bufferBase to the bytes read before that refill plus one buffer size, so the first byte of the new chunk still maps to index 0. The comment needs the same rewording. Second, openResource can be called while an earlier stream is still open, probably one that hasResource left behind, so it should close that stream before nulling the fields. Third, the decode path should close the resource in a finally block, not only when it succeeds. The related LimitedInputStream change, where -1 no longer counts toward bytesRead, fits with this.

In the PLTE scan, bytesPerColor adds two Java bytes, and Java bytes are signed. A palette of 128 entries has a chunk length of 384, whose low byte is 0x80. That byte becomes negative, so the count comes out wrong. Masking both bytes with 255 fixes it. In the same scan, colorMarker is incremented on every 'P'. A stray 'P' followed by a mismatch leaves it too high, so a later real "PLTE" never reaches the expected marker. Setting it to 1 on each 'P' makes every match attempt start clean.

angleOf returns 180 for straight down, 90 for right, 270 for left and 0 for the last axis. These values do not match the quadrant results, which grow from about 0 toward 45 times the ratio. The axes should read 0 for +x, 90 for +y, 180 for −x and 270 for −y, so that each agrees with the angles just beside it. In isqrt, a guard of number < 0 lets 0 fall into the next branch, which probably returns 1. Changing the guard to number < 1 makes the square root of 0 equal 0.

Tests should check these points. A missing image loads as null in both palette modes. A 128-colour image takes a replacement palette, so a pixel turns red. After drawing with 256 and with 512, the clip is back to the full screen. readLine gives the same lines when the stream is throttled to short reads. angleOf on each axis matches the expected value within a small tolerance.